The code editor in package insn pulls in whole packages through wildcard imports: app.classfile.attribute, app.classfile.instruction and java.util. That hides which types it actually depends on and lets a future class added to one of those packages clash with a name. Each dependency should be listed explicitly.

The editor's imports today are wildcards over app.classfile.attribute.*, app.classfile.instruction.* and java.util.*, next to a few single imports such as Clazz, Method, AttributeVisitor and InstructionVisitor. A reader can't tell from the header what the class really uses. A wildcard also invites ambiguity: if a type with a common name such as List or Map ever lands in one of the app packages, resolution becomes a compile error. The same cleanup is going through the other classfile sources, and this file should match them.

I'll replace each wildcard with exactly the types the body needs. That is probably Attribute, CodeAttribute and ExceptionTableEntry; BranchInstruction, Instruction and SwitchInstruction; and ArrayList, HashMap, HashSet, List, Map and Set. I'd rather do this than only narrow the wildcards, because explicit imports are what the rest of the cleanup uses. Behaviour doesn't change. The check is simply that the file still compiles: a missing type shows up at once, and an unused import is worth removing.